On the job-creation date step, the save button only works if the dates happened to be valid when the page first appeared. If they start out invalid and the user then fixes them, tapping save does nothing, and the "check dates" toast is shown once up front instead of on the tap. Save should check the dates each time it is tapped: continue when they are valid, warn when they are not. Separately, page-change listeners on the date pager seem to pile up each time the screen resumes, and they should not.

In the CREATE_TASK_PAGER branch, presenter.validateDates() runs once while the view is being set up. The click listener on toolbarSave is attached only if that one check passes, and otherwise the check_dates toast fires right away. So a user who starts with bad dates and corrects them never gets a working save button. I'll always attach the listener and move validation inside it. On success it calls saveAndUpdateToProvider and changePage(2) on the CreateJobActivity; on failure it shows the toast. That ties the check to the user's action, when the dates are current. Disabling the button and re-enabling it on every date edit would also work, but it needs hooks into each date change, and checking at click time is simpler.

setupAdapter runs on every onResume, and mTabs.setupWithViewPager registers a page-change listener on mPager each time, probably alongside the fragment's own listener. Stale ones probably pile up. I'll call clearOnPageChangeListeners just before setupWithViewPager so each resume starts from a clean set. I still need to check that no listener registered earlier, and needed afterwards, gets wiped by this. Tests should cover: initially invalid dates, then fixed, then a tap that advances the page; a tap with invalid dates that shows the toast and doesn't advance; and repeated resumes that leave a fixed listener count.